The Christmas subscription splash shows the same generic weekly, monthly and free-trial prices as every other screen. It should show the prices stored for its own splash plans, including the discounted weekly sale plan it advertises. Otherwise users may see a price that differs from the plan they actually buy.

Right now SubSplashFreeTrialChristmasActivity fills its week and month labels from getWeeklyPrice and getMonthlyPrice on PageMultiDexApplication.preferences. It also puts getFreeTrialPrice into the "####" placeholder of txt_free_trial_splash before parsing the text as HTML. Those getters hold one price per period and are shared across splashes and offer dialogs, so nothing tells the splash plans from the offer or sale plans. The class comment describes a weekly sale plan, yet the screen shows the plain weekly price. The preferences class is moving to per-SKU price accessors. This screen should read the splash monthly price, the splash free-trial price and the New Year weekly sale-off price, the same choice as the New Year variant.

The Permissions import also moves to the app.data package as part of that project-wide rename. The empty-string check on the resource and the "####" substitution order stay as they are. A test should confirm that each label and the free-trial text pick up the matching SKU's stored price. It should also check that the sale weekly price appears instead of the regular splash weekly price.